Test helpers that wait for the store sometimes return before everything caused by its reply has run. When the job finishes during a wait, the output produced by tasks that the reply queues goes missing. Tests need the full printed output every time.

In `idle()` the loop always ticks at least once, then ticks and sleeps while `Chronicle.get().busy()` holds, with the sleep coming after each tick. If the job completes during a sleep, the next busy check fails and the loop exits straight away. Only the single trailing `tickServer()` then runs. That tick handles the reply, but any tasks the reply schedules never get a tick, so their output is absent from `OUT`. The result depends on timing.

I'll tick once up front, then have the loop sleep before each tick, so every busy check follows a fresh tick. When busy turns false, a tick has already run after completion, and the trailing tick covers whatever the reply queued. The 20,000-iteration guard stays. A test should show that output from a reply's follow-up tasks appears in what `idle()` returns.